When an app list refresh runs while the user is choosing apps for a backup or putting apps on the blacklist, the user's change can be lost. The refresh reads the stored rows, works out their new state and writes them back. A choice or block made between that read and that write is overwritten with the old value. Concurrent refreshes can also overwrite each other. A selection or block the user makes at any moment must survive a refresh that is running at the same time, so that backups include what the user actually picked.

Today `refresh` measures the installed packages first, so the window is already narrower than if it measured after reading the rows. It then reads the known BACKUP rows through `packageRepo.queryPackages`, matches each installed row to an old one by package name and user id, and writes the merged result. `selectApp`, `setBlocked` and `updateApp` go straight to `packageDao` with no coordination. A toggle that lands after the read but before the write is lost. Measuring up front only makes this less likely; it does not prevent it.

I want the read-merge-write and every single-row change to exclude each other. I'll use a coroutine `Mutex`, because all of these are suspend functions. The measuring stays outside the lock, since it is the slow part and would otherwise block the user's taps. I'll move the read-merge-write into its own private function and call it under `withLock`. That keeps the locked region obvious. The mutex has to live in the companion object, not in the instance. The component makes a new repo per use, so an instance field would lock nothing between a screen's repo and a worker's repo. It still only covers this process, which I expect is enough here. `Mutex` is not reentrant, so I need to check that the rest of the merge body never calls `selectApp`, `setBlocked` or `updateApp`, or it will deadlock.

FilesRepo has the same pattern in `update` and gets the same treatment. In DetailsViewModel, blocking should also deselect the row, and both calls go through the locked methods. A test should start a refresh, hold it between measuring and the write, flip a row's selected or blocked flag, then let it finish. The flag must keep the user's value. A second test should check that blocking a row from the details screen also deselects it.